Tapping an invitation in the live audio room currently goes to the view model's `handleInvitation`. The view model's handler for call-in state is `handleCallInState`, so the click listener should route its two view-model paths there. Accepting or declining from the invitation click then updates call-in state consistently.

In `InvitationClickListener`, two branches hand the user profile to the live audio view model through `handleInvitation`. The first only makes the call when the flag `z` is set and a view model exists. It animates `view2` up by 10 and then calls with `false`. The other runs when `viaViewModel` is true and calls with `true`. The branch where `viaViewModel` is false goes straight to `getRoomManager()` and the `userStates` invitation lookup. The view model method to call is `handleCallInState`, so I point both calls at it and keep the same profile and boolean arguments. I leave the animation, the null checks and the room-manager fallback as they are.

Related code is being renamed at the same time. `VolumeMenuController` reads `blockedStateData` instead of `handsUpData`. Some callers are probably still unconverted, and that needs a look. A test should check that each branch calls `handleCallInState` with the right boolean. It should also check that a null view model skips the call, and that the non-view-model path still uses the room manager.